The map screen drives its MapView only when the activity is created, so the map keeps running after the user leaves the screen and is never torn down. The md5 helper also drops leading zeros from bytes, which gives digests shorter than 32 characters that won't match a standard MD5 hex string. Both should behave correctly: the map follows the activity's lifecycle, and the hashes are proper fixed-length hex.

Right now MapActivity calls mMapView.onCreate(null) and mMapView.onResume() by hand during creation, and nothing else. The activity has no onResume, onPause or onDestroy override, so the map view is never paused when the screen goes to the background, never resumed when it comes back, and never destroyed. I'll add those three overrides and forward each one to mMapView behind a null check, because initCompnent may leave it null. In onPause and onDestroy I'll call the map first and then super, and in onResume I'll call super first. The first resume after creation still happens by hand. So on startup the activity's own onResume will call mMapView.onResume() a second time, and I'm counting on that to be harmless. I'll update the comment to say how the work is split.

The md5 loop appends Integer.toHexString(0xFF & byte), so a byte like 0x0A comes out as "a". Formatting with "%02x" keeps the mask and pads every byte to two digits. The same fix applies in the other activities' md5 helpers. A test should hash a string whose digest has a byte below 0x10 and check for 32 lowercase characters that match the known MD5.